Two comments in the form class `Other` refer to "the shown code" and "the shown lambda2", as if the reader were looking at an excerpt. In the full source that wording confuses readers. The comments should describe the code directly, so they read correctly on their own.

The comment above the call to runtime.initRuntime() says "the shown code" calls it after the queues are filled. The comment above addToGlobalVars(Lit2, lambda$Fn1) calls lambda2 "the shown lambda2". In both, "shown" points at some presentation that the file doesn't have. A reader in the file may go looking for an excerpt or a listing that isn't there. The facts in the comments are fine: initRuntime runs after the addToEvents and related queue calls, and the null-value global's thunk is lambda$Fn1, whose body lambda2 returns null.

I'll only reword the comments. I'll say initRuntime is called once all the queues are filled, and that lambda2 is the body of lambda$Fn1 and returns null. No code changes, so behaviour stays the same and there's nothing new to test. A plain compile is enough.